The model classes in the template and editor code carry boilerplate that nothing uses: getters for fields no caller reads, plus hand-written equals/hashCode. Background is one of them. This dead surface should go, so the classes show only what the app actually relies on and stay easy to maintain.

Background is a Parcelable holding id, image, type, position and color. It exposes a getter for each field and overrides equals and hashCode over all five. I believe only getImage and getColor are read anywhere, and that no collection or comparison depends on value equality of Background. That last point still needs a look. Template's equals compares its background with Objects.equals, but I am taking that out in the same pass. TextItem and TextFont get the same trim as well. The fields themselves stay, because writeToParcel still writes position and the others, so parcel round-trips do not change.

Removing equals means identity comparison applies from now on. So I need to search for any place that puts a Background into a set or map key, or asserts equality, before I drop it, since a miss there is easy to overlook. A test should check that a Background survives a parcel round trip and that getImage and getColor still return the same values.